Java code can't use the shared helpers in CommonUtils in a natural way. Every call has to go through the Companion instance, and the pools and constant arrays can only be reached through getters. That makes Java call sites noisy and unlike the static utility style they expect. Every helper and shared value should be reachable from Java directly on the class, as statics, while Kotlin callers stay as they are. The stream family also needs an assembly hook on this class, reachable the same way, that simply hands back the stream it receives.

Today every helper in CommonUtils lives in the companion object with no JVM annotations. Kotlin callers write CommonUtils.capitalize(...), which reads like a static call. Java sees something else: capitalize, joinPaths, copyStream and the rest are instance methods on CommonUtils.Companion. The shared values (stateListAnimatorAttrs, POOL_TINY, POOL_SMALL, POOL_MEDIUM, POOL_LARGE, EMPTY_CONTINUATIONS) are private backing fields behind getters such as getPOOL_TINY(). So Java has to write CommonUtils.Companion.getPOOL_TINY(), and that is the friction I want to remove.

I'll annotate each companion function with @JvmStatic and each shared val with @JvmField. I'm not moving the helpers to top-level functions or into a plain object. Top-level functions would land in a separate facade class and break every existing Kotlin reference to CommonUtils.something. const val isn't available either, because these values are arrays and custom pool types, not primitives or strings. @JvmField works here because every one of these vals is public, final, has no custom getter and isn't lateinit. The class is abstract with an abstract prepare(), and static members on an abstract class are fine. @JvmStatic also keeps the Companion instance methods, so existing Kotlin and any Companion-based Java call sites keep compiling.

I'll also add the stream-family assembly hook as a generic identity function on the companion, also @JvmStatic. It takes a T and returns it unchanged. It stays generic so any stream type passes through without casts; in Java it erases to Object in and out, with the type restored at the call site. Since T is unbounded, a null argument comes back as null, and I'll leave it that way rather than add a check.

There are a few details to check along the way. copyStream and readInt already carry @Throws(IOException::class). Stacking @JvmStatic next to it keeps the checked exception in the static signature, so Java callers still have to handle IOException. formatLocale and joinPaths take varargs, and the static forms become ordinary Java varargs methods. For the @JvmField values, the exposed field is the very same instance the getter returned. stateListAnimatorAttrs and EMPTY_CONTINUATIONS in particular stay single shared objects, but Java code could now reassign nothing (they're final) while still mutating array contents. That was already possible through the getter, so behavior doesn't change.

Other files probably need updating: Java call sites that go through Companion or the generated getters can switch to the direct static form, and whatever stream code needs the hook has to call it. Those places still need a look. Any Java code that calls the generated getters such as getPOOL_TINY() will stop compiling once those vals become @JvmField, because no getter is generated any more. Calls through the Companion instance to the helper functions keep working, but the getters have to be replaced.

A test should pin down a few things. Java code must compile and run against the static forms, for example CommonUtils.capitalize("drive") giving "Drive", CommonUtils.joinPaths("a", null, "b") giving "a", and CommonUtils.POOL_TINY being the same reference the companion exposes. copyStream must still declare IOException when called statically. The identity hook must return exactly the object it was given, by reference, including null.